The update client's tests only check the notification path when it is driven directly through InProcUpdateClient. Nothing checks that the user-facing manual "check for updates" action, which runs through the plug-in's bridge inside a running platform, actually reaches the update server and shows the server's message with its link. That path depends on the platform runtime and the plug-in's extension registry, so it can break unnoticed. A test should run the manual check against a served news file and confirm that the dialog it opens shows the server's link.

Today aMessageIsShownWithItsLink does three things inline. It schedules a repeating timer on the default Display that looks for a new shell, records the link text, and closes the dialog. It then runs the notification from a fresh InProcUpdateClient, and it pumps the event loop for up to 10000 ms or until something is shown. The timer is never cancelled. Once the test finishes, it keeps rescheduling itself every 100 ms on the shared display. A second test that opens its own dialog would then have two closers racing for it.

I want a second test that goes through UpdateServiceBridge.runUpdateService, the manual check, and needs the same open-capture-close behaviour. I'll lift that logic into a helper, closeNextDialog, which takes a Runnable, runs it while the closer is armed, pumps events, and returns the captured text. In a finally block it calls display.timerExec(-1, closer) so the timer is cancelled even when the action throws. That means the closer can no longer be an anonymous argument; it has to be a named local so it can be cancelled. The first test then wraps its call in a Runnable. Runnable can't throw checked exceptions, so the UpdateClientException gets rethrown as an AssertionError, and url becomes final for the inner class. The assertion moves to the returned string. If nothing shows, the helper returns null and the contains call fails with an NPE, the same as before, which is acceptable for a test.

The manual check runs inside the platform, so the bridge probably reads settings from the extension registry and Platform state. Rather than launching a full workbench, I'll create a registry with RegistryFactory.createRegistry and contribute the plug-in's own plugin.xml under the contributor name com.torvevia.crystalreports.updateserviceplugin. I'll install it as the default provider and then start an OSGi framework from the ServiceLoader FrameworkFactory, with its storage in a temp folder from tmp. InternalPlatform is started on that framework's bundle context, the same approach the prompting tests use to get Platform running. The server address is passed through the com.crystalreports.UpdateServer system property, pointing at a served news.txt whose link is http://localhost/news/4.

One thing still needs a look. setDefaultRegistryProvider can only be set once per JVM, and the system property leaks across tests, so ordering within the class matters. The new test should probably stay the only one that needs the platform, or later tests may have to tolerate a platform that is already running.

The tests should pin down that each path opens a dialog whose Link text contains the anchor for the served URL, distinguished by news/2 versus news/4. That way a stale dialog or closer from one test can't satisfy the other.